Today any user can pick the Pro font in the launcher settings' font chooser, and a free user has no direct way from the item options sheet to reach the Pro screen. A free user who taps the Pro font should instead get a prompt offering to keep the free version, which leaves the current font unchanged, or to upgrade, which opens the Pro screen. The options sheet should offer a Pro option to free users only. Paid users should see no Pro option and should get the Pro font. This keeps the paid feature tied to a purchase.

In the launcher settings test, `openLauncherSettings()` marks the user as returning, long-presses Mail and looks through the options sheet's list for the `LAUNCHER_SETTINGS` row. It clicks that row, idles the main looper and returns the newest dialog. That helper finds and creates the sheet in one step. The tests I need want to tap other rows, and for the paid case they need a sheet I build after setting up the purchase. So I am splitting it up. `tapOption(sheet, key)` clicks the row for any `ActionKey`. An overload `openLauncherSettings(sheet)` opens settings from a sheet I pass in. The no-argument version keeps working as before for the tests that already use it.

In the product code, `FontItemClickHandler` passes every `BuiltInFontKey` straight to `setSource`, so source 3 is stored for anyone. The existing `DialogActionsTest` relies on this: it taps the Niagara Pro name and expects 3. Under the new gate that test would show a prompt and store nothing. I am changing it to tap the system font and expect 0, using 2 as the default so the assertion cannot pass by accident. The chooser gets a `showProPrompt()` that builds the prompt through `ProPromptController` and adds an upgrade button that starts `BuyScreen`. `ProStatusStore` gets a static `isPro(Context)` that the handler checks before it sets the source.

To reach the Pro font in a test, I add `tapProFont(settings)`. It clicks the view tagged "font", idles, clicks the view tagged `new BuiltInFontKey(3)` in the newest dialog, and idles again. The free-user test then clicks the "use free version" button. It checks that `FontPreferences.KEY_SOURCE` was never written and that `ProPromptController.KEY_FREE_VERSION` is now true. After that it taps the Pro font again and presses upgrade. The next started activity must be `BuyScreen`. I read the class name from `getNextStartedActivity()`, and a small `startedActivity()` helper keeps those assertions short.

A second free-user test taps `LAUNCHER_PRO_SCREEN` straight from the sheet and expects `BuyScreen`. The sheet's row order in `ItemOptionsSheetTest` gains `LAUNCHER_PRO_SCREEN` after `LAUNCHER_SETTINGS`, so that expectation changes as well.

For the paid case I don't want to fake the status with a flag that bypasses how the app really records a purchase. That would only prove the flag works. Instead the test builds a `Host` from the application and the Koin-provided `Database`. It sends a completed purchase result through `onPurchasesUpdated`, the same way the app receives one. Storing the purchase happens off the main thread, so I listen on `host.events` and wait until an event is posted. The wait polls up to 100 times with 50 ms sleeps, idling the looper each time, so the test cannot hang forever. After that, a freshly built sheet must have no `LAUNCHER_PRO_SCREEN` row. Tapping the Pro font from its settings must then store 3, again checked against a default of 2.

There are two edge cases. The "free version" choice must not change the font the user already had, which is why I assert the key is absent rather than checking a value. The row check in the paid test runs over every entry, because that row could appear anywhere in the list. `ViewActionContinuation`'s tag also becomes nullable, probably because of the new row, and that needs a look when I wire it up. The class doc comment gets updated to mention the Pro option and the prompt.